When a roster update arrives during a call, the caller screen compares roster extensions against the number passed in the fragment's arguments. If that number is not the active call's, the wrong avatar can be shown or the right one missed, and it gets cached under the wrong key. The refresh should follow the number of the call actually in progress.

Right now updateCalledUserAvatar walks the changed instances and goes on only for the active call whose name is already cached. It then compares each roster user's URI, run through UriHelper.parseNumberFromUri, against `number`, the value taken from the fragment arguments. On a match it shows the avatar with showAvatar and writes the download link into avatarHash under `number`. The active call's remote URI can probably differ from the argument, for example after a transfer or once the fragment is reused for another call. In that case the comparison misses, or it matches a stale party, and the cache key is wrong too.

I'll switch both the comparison and the avatarHash key to `callNumber`, the number parsed from the active call's remote URI. I need to check that `callNumber` is in scope and set before the roster loop. I'll also rewrite the Javadoc so it describes this. Both places have to change together so lookups stay consistent. A test should build an active call whose remote number differs from the argument and check that the avatar is shown and cached under the call's number.